The owner's field `state5` holds the character's current form, but its name says nothing about that, so the button logic in `ControlPanel` is hard to follow. Rename it to `form` everywhere it is used so the code reads clearly, with no change in behaviour.

`updateButtons` picks frame indices for buttons C, D and E by checking `this.owner.state5`. Value 4 greys out all three buttons. For button C, value 3 selects frame 1. For button E, values 1 and 2 select frames 1 and 3. The field clearly holds the owner's current form or mode, yet its name carries no meaning, which is the real problem. A comment beside each comparison is not enough; renaming the field itself fixes every reader at once. So I rename `state5` to `form` in the owner class and replace each reference here, leaving every comparison value and frame index as it is.

Other files probably read or write `state5` too: whatever sets the form and anything else that tests it. I still need to search the whole project so no reference is missed, and the compiler will catch any I overlook. There is no behaviour to test beyond confirming the build and checking that the button frames for forms 1 to 4 match what they were before.